Enrolling a partner camera cannot produce a result today. After a successful reply, the enrollment parser does not take the enrollment details (registration ID, provisioning server thumbprint, provisioning service URI, additional info) from the reply it has just checked. It needs to return exactly what the server sent. Separately, the project's shared logging helper has been renamed, and this parser still refers to it by its old name. The parser needs to move to the new name so it builds with the rest of the code. Log output and error behaviour should not change.

Every method in SoapResponseParser follows the same pattern. It logs the raw reply with LogUtils.debug and casts it to the expected result type, such as EnrollmentResults, CameraActivationStatusResult, WebMethodResults or CameraInformationResults. When ResultCode is not 0, it logs the code with LogUtils.error and throws ApiFailureException with ResultCode and ResultData. On success it wraps the relevant fields in a response object. That pattern is sound. parseEnrollment is the one method that breaks it.

In parseEnrollment, the success path assigns enrollmentDetails from the fully qualified name com.obrinia.wcf.EnrollmentDetails. What that expression points at is unclear. It is not the result variable, though, so it is not the details carried by the reply whose ResultCode was just checked. The data the caller needs is the EnrollmentDetails field on that same EnrollmentResults instance. Reading result.EnrollmentDetails puts this method in line with the others, which all pull their payload from result. The EnrollmentResponse built afterwards then gets RegistrationID, ProvisioningServerThumbprint, ProvisioningServiceUri and AdditionalInfo from the actual reply. PartnerCameraApi.enrollPartnerCamera passes the service result straight into parseEnrollment, so this is the path that feeds partner enrollment.

The second need is the logger rename. The project is moving from LogUtils to AppLogger. PollingHandler already uses AppLogger, TokenAuthenticator and PartnerCameraApi are moving to it, and further files change as well. This parser has to follow, or it will not compile once LogUtils is gone. I am replacing the import and each debug and error call one for one, keeping the same TAG and the same message strings, such as "Soap Response:" and "result.ResultCode::+". Log output then reads the same as before. I considered keeping a LogUtils shim that forwards to the new logger, but a project-wide rename is cleaner than leaving two names for one thing. The call shape (tag plus message) is unchanged, so a direct swap is enough.

Nothing else in the file should move. The casts still throw ClassCastException when the service returns a different result type, as the existing comment says. The ResultCode checks and the ApiFailureException arguments stay exactly as they are. parseWebMethod and parseVideoWebMethod still decide success only on ResultCode. parseActivationStatus and parseCameraActivation still read ActivationStatus and only differ in which wrapper they return. I am deliberately not reshaping these methods while fixing one line and renaming a helper. I will leave the parser signatures alone because PartnerCameraApi depends on them.

I also need to confirm that EnrollmentResults actually exposes an EnrollmentDetails field of type EnrollmentDetails. I need to check that EnrollmentDetails has the four fields read here. It is probably generated alongside the other service result types, but I will check before relying on it. I also want a search for any remaining LogUtils references elsewhere in the project, since not every file that changes with this one is in front of me. The behaviour when the EnrollmentDetails field is empty on a success reply still needs a look.

A test should feed parseEnrollment an EnrollmentResults with ResultCode 0 and populated details. It should assert that the returned EnrollmentResponse carries those exact four values from that instance. A second case with a non-zero ResultCode should assert that ApiFailureException is thrown with the same code and ResultData. Passing a different result type should still raise ClassCastException. Similar ResultCode cases for the other parsers would catch any accidental change made during the logger swap.